The home page banner screen no longer builds against the rest of the app. The main activity's helpers for the loading overlay, the screen titles and the error popup have been renamed. The inspiration screen is now a different fragment class. The list callback's error method has a new name. The home page still calls the old ones. The home page needs to follow the new names so that it compiles. Its behaviour should stay the same: the loader still shows and hides around banner image loading, errors still raise an alert, and inspiration banners still open the inspiration screen.

This fragment reaches into MainActivity in several places by casting getActivity(). When it registers with ConfigLoader for a target, it shows a loading overlay. In onResume it clears the titles by passing null, null. When the pending image load count reaches zero, it populates the banners and hides the overlay. loadMissingImages shows the overlay before it walks the banner slots, and hides it again if nothing is pending. The landing error branch raises an error dialog with dialog_loading_error_title and dialog_landing_error_message, then hides the overlay. All of these call the old names: showLoading, hideLoading, setScreen and showErrorDialog.

Those activity methods are being renamed across the project. Other callers already use showLoader, hideLoader and showAlert. MainActivity's own startup now calls hideLoader, and the static accessor has become getInstance. So this fragment has to switch to showLoader, hideLoader, setTitles and showAlert. The arguments are unchanged: a string resource for the loader, a null pair for the titles, and the two resource ids for the alert.

The INSPIRATION and INSPIRATION_COLLECTION branches build a fragment and pass it an inspirationID and an inspirationCollectionID, with the other value set to null. The class that now plays that role is GetTheLookFragment, so I construct that instead. The bundle keys stay exactly as they are; the new fragment presumably reads the same keys, but I still need to check that.

The fragment also implements a list callback whose error method was onListError. The interface now declares it as onError2. The name is unclear, but the @Override has to match whatever the interface declares, or the class will not compile. The body stays the same and just logs the snippet load error. I considered keeping the old names as deprecated forwarders on MainActivity so this file would not need to change. That would leave two spellings of the same operation, and the other callers are already moving to the new names. A straight rename keeps one vocabulary. Any remaining callers that still use the old names need a search, because the project will not build until they are updated as well.

None of this should change behaviour, so the checks are about equivalence. Opening the home page with a target should show the loader, and it should hide once the last banner image arrives. It should also hide when there were no missing images at all, since that is the early zero-pending path in loadMissingImages. A landing error should show the alert with the same title and message, and then hide the loader. Tapping an inspiration banner, and an inspiration collection banner, should open the look screen with the right id set and the other id null. A failed snippet load should still only be logged. The main thing to confirm is a clean compile of the whole module.